Some file helpers misbehave when things go wrong. Both writeToFile overloads and saveFile open output streams that never get closed if writing or compressing throws partway through, which leaves file handles open. Separately, building the target APK file name crashes when the downloaded file's name has no extension, such as a path ending in "download", because the name is cut at a dot that is not there. Streams should always be released, and extension-less download names should be kept whole instead of throwing.

Each writeToFile overload creates a FileOutputStream inside a try, gets the JSON text from getTextFromJson, writes the UTF-8 bytes, and then calls close as the last statement. If getTextFromJson or write throws, control jumps to the catch and close never runs. saveFile is worse: it has no try at all, so an exception from compress or flush passes straight out with the BufferedOutputStream still open. Moving each stream into try-with-resources fixes all three. It closes on every path, and any exception from close itself is still caught by the existing catch blocks in writeToFile, or thrown from saveFile as the IOException it already declares. I keep the explicit flush in saveFile. It does no harm, and close flushes anyway.

The name problem is that name.substring(0, name.lastIndexOf(".")) gets -1 when there is no dot, and substring throws. I could attach a fallback extension, but the comment says only that the extension is replaced. A name without one should simply go into the packageName_versionCode_name.apk pattern unchanged, so I check for a negative index and otherwise strip from the last dot as before. A name like "a.b.apk" still loses only the last part. A leading-dot name such as ".apk" becomes empty, which matches what happens today.

Tests should check that "…/game.apk" with package com.x and versionCode 3 still gives com.x_3_game.apk, and that "…/download" gives com.x_3_download.apk with no exception. The stream changes are hard to observe directly. At most, a test can confirm that the written content round-trips. Callers probably need no change.